Chart label and title text is drawn far too large on higher-density screens. The sizes come from dimension resources, which are already resolved to pixels, and they are then scaled by screen density a second time. Chart text should appear at its intended size on every display.

This chart setup reads R.dimen.chart_label and R.dimen.chart_title through getResources().getDimension(). That call already returns pixels with the display density applied. The code then passes the result to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density again. The label size goes to chart.b, and the title size goes to chart.a and chart.d. So text grows with the square of the density, and it only looks right at a density of 1. The cleanest fix is to keep the applyDimension call and switch the unit to COMPLEX_UNIT_PX, which returns the value unchanged. I could drop the call entirely, but keeping the same structure as the other chart fragments keeps them uniform.

The same pattern appears in the other ChartFragment variants, in MD10KVxChartFragment, and in MeasureFragment's dial fonts, where the value is also cast to int first. All of them need the same unit change. A nearby comment still says the values are converted as dip, so it probably needs updating too. A test should check that on a device with a density above 1, the label and title sizes passed to the chart equal getDimension's pixel values.